In the track view's checkpoint drawing (the case-2 branch), the local variables are named `a` and `b`. A reader cannot tell that one is the current race stage and the other is the horizontal position of a checkpoint divider. This branch draws the previous and next checkpoints and does unit scaling, so the vague names make it harder to maintain than it should be. Please give these locals descriptive names. The rendering must stay exactly the same: same positions, same draw order, same conditions.

The case-2 branch reads the current stage from RaceScreen.getStage() into `a`. When `a` is above zero, it computes `b` as LevelCost.cumulativeCost(a) times 1000 and draws a divider there, scaled by 10 vertically. It then draws the checkpoint sprite offset by 20 horizontally and 360 vertically, both passed through ScreenScale.scaleUniform. It then reuses `b` for cumulativeCost(a + 1) times 1000 and draws the next divider and checkpoint the same way. The logic is fine. The trouble is that `a` and `b` hide what they are: a stage index and an x coordinate in baseX units.

I'll rename `a` to `stage` and `b` to `checkpointX`. I could restructure instead, for example by pulling the repeated divider-plus-checkpoint block into a helper that takes a stage. That would remove the duplication, but it also changes the code's structure, and the goal here is readability without touching behaviour. So I'll keep it to a pure rename. That includes keeping one variable reused for both checkpoints and the two-step assignment followed by multiply. The existing comments already explain the ×1000 scaling and why stage 0 has no checkpoint behind it, and they still read correctly with the new names.

These are locals inside the switch case, so nothing outside this method changes. I still need a quick look to be sure no other local in the enclosing method is already called `stage` or `checkpointX`, which would cause a clash. The stage-0 edge case is unaffected, since the `stage > 0` guard is the same condition. A test or visual check should confirm that at stage 0 only the next checkpoint is drawn, and that at later stages both appear at the same positions as before.